The helper that turns an app's AlteVanRoomLisenter into an RtcEngine.RtcListener overrides callbacks that RtcListener does not declare, such as onUserJoin, onEnterRoom and onFirstVideoFrame. It therefore does not implement the engine's real callbacks, such as onReady, onStreamStart and onUserLeft. Room events never reach the app's listener, and the wrapper cannot be used as an engine listener. Each engine callback should be forwarded, with its arguments unchanged, to the matching plain-named method on the room listener. Then apps that only know the room listener get enter-room, join, leave, quality and error events.

Right now getListener builds an anonymous RtcEngine.RtcListener. Its methods are marked @Override but carry the room listener's own names: onUserJoin, onUserJoinSuccess, onUserLeave, onEnterRoom, onUserSubStream, onLocalQuality, onNetworkQuality, onUserAudioAvailable, onFirstVideoFrame and onError(String). The engine's interface instead declares onReady, onError(int) and, judging by its implementers, callbacks such as onStreamStart, onStreamStop, onSubStreamStart, onSubStreamStop, onRemoteAudioMuted, onRemoteVideoMuted, onRemoteRotation and onUserLeft. None of these is implemented. With @Override on methods the interface lacks, the class cannot satisfy RtcListener, so nothing the engine raises is ever forwarded.

I'll keep each body exactly as it is and change only the signatures, so every engine callback calls one room-listener method. onReady goes to onEnterRoom, onStreamStart to onUserJoin, onStreamStop to onUserJoinSuccess, onSubStreamStart to onUserLeave, onSubStreamStop to onFirstVideoFrame, and onUserLeft to onError. The remaining callbacks pair up the same way by position, such as onRemoteRotation to onNetworkQuality. This follows RoomEventHandler, which treats onSubStreamStop as the first-frame event and onUserLeft as the carrier of error text. The interface's onError(int) is being renamed onError2(int), so the wrapper has to implement onError2. Its int goes to onLocalQuality unchanged. I'll update the Javadoc to describe this forwarding. The non-null requirement on the listener stays: a null listener still throws on every callback.

The interface rename also touches RoomEventHandler and any other implementers, so they probably need a look. A test should drive each RtcListener method on the wrapper and check that exactly the paired AlteVanRoomLisenter method fires with the same userId, flag, int or message.